The header title in the video clip list sets its semibold font with a hardcoded numeric resource ID instead of a named font reference. That ID can point to a different resource after any resource change, or fail to resolve. The header should keep the same semibold, bold-styled title font reliably.

In VideoClipHeaderViewHolder, the title TextView gets its typeface from TypefaceCompat.create with Typeface.BOLD. The font comes from ResourcesCompat.getFont called with the literal 2131296256. Generated resource IDs are not stable. Adding, removing or renaming any resource can reassign that number, so this call could quietly load the wrong font or throw a not-found error. The fix is to refer to the font symbolically through the app's generated R class, which means importing com.selrelix.zenneto.R. I believe the intended resource is R.font.notokrsemibold, but I still need to check that this font exists in the res/font folder.

Nothing else about the styling changes. The bold style flag and the TypefaceCompat wrapping stay the same, so the rendering should match what was meant. A simple instrumentation or screenshot test that binds the header and checks the title's typeface is non-null, and ideally matches the loaded notokrsemibold font, would pin this down.